The profile screen has two problems. When height and weight are shown in metric, the unit labels still show the stored units. A profile stored in feet and pounds then shows converted numbers labelled "ft" and "lb". Also, leaving the profile before its fetch finishes can crash or act on a screen that is gone. The labels should read cm and kg, and a screen that was left should stay quiet.

In PrefsFragment, the metric branch converts height to "cm" and weight to "kg" with heightConverter and weightConverter. The unit labels, though, are set from user.getH_measurement() and user.getW_measurement(). So a user stored as 5.5 ft and 132.3 lb sees the numbers in centimetres and kilograms next to the words ft and lb. The imperial branch already uses fixed strings, for example R.string.lengthunitfeet. I'll make the metric branch match with R.string.lengthunitcm and R.string.weightunitkg, since the label must name the unit converted to, not the unit stored. A test should store feet and pounds and check that the screen shows "167.6", "cm", "60.1" and "kg" and shows no "ft" or "lb".

The Firestore fetch's onComplete runs whenever the task finishes. If the user switches tabs first, the callback still fills views and calls the listener, for example to open EditProfileFragment for a missing document, on a fragment that is detached. I'll return early when isAdded() is false. This covers success and failure at once, so I don't need a null check before each use. The same guard is going into RecipeDetailFragment and EditProfileFragment. A test should select the profile tab, then the recipes tab straight away, and check that RecipeListFragment stays on screen.